On the comment list, liking or unliking a comment can update the wrong row. When a reply comes back, the adapter uses whatever comment now sits at the position of the most recent tap. If the user taps a second comment before the first reply arrives, or the list changes while a request is pending, the wrong comment's like state and count change. Each reply should update exactly the comment that was tapped for that request, with the action ("like" or "unlike") that was sent. The displayed counts and like marks should stay correct however fast the user taps.

Today the click listener stores `position` in `curPosition` and the chosen action in `curType`. It then sends `sendArticleAppraisePraiseRequest` with the one shared `handler`. When the reply arrives, `handler` checks both success flags and fetches the row with `mDataList.get(curPosition)`. It then either marks that bean "Y" and shows the like toast, or takes the other branch, depending on `curType`. Both fields are adapter-wide and hold only the latest tap. A second tap before the first reply overwrites them, so the first reply is applied to the second row with the second action. Separately, even with one tap, the list contents can shift while the request is pending. In that case the stored index points at a different bean, and that bean gets modified.

The fix is to bind the bean and the action to each request. The click listener already holds `listBean` and knows the type when it sends. So for each request I create a small Handler that captures those two values. When its message arrives, it sets them into adapter fields (`curBean` and `curType`) and forwards the message straight to the existing `handler.handleMessage`. The shared handler then reads `curBean` instead of indexing `mDataList`. This leaves the existing reply parsing, toasts and count updates untouched.

I considered carrying the position or type inside the Message instead. But the message is probably built by `HttpTools`, which I don't want to change for this, and a position would still go stale. Capturing the bean reference avoids both problems. The wrapper is created in the click handler on the UI thread, so it should dispatch on the main looper. Its call into the shared handler is synchronous. No other reply can run between setting the fields and reading them, so sharing the fields is acceptable.

`curPosition` is still assigned but no longer read. I'll leave it in for now and update the comments on the fields and in the click listener to match. Whether the shared handler's other branches, or a list refresh after the update, depend on `curPosition` still needs a look. A test should tap two different rows quickly and deliver the replies out of order, then check that each row changes once, with its own action. It should also change the list between sending and receiving, and confirm that the originally tapped bean is the one updated.